The address picker in the registration fragment stores its in-progress province, city and county selections in six numbered fields. The numbering gives no hint which field holds which code or name, and a mix-up is easy to make. Rename them so each field says what it holds, with no change in behaviour.

The fragment declares pendingValue1 through pendingValue6. Going by the class comment on AreaSelectListener and how the fields are used, 5 and 6 are the province code and name, 1 and 2 the city, and 3 and 4 the county. The binder restores the checkbox labels from 6, 2 and 4. The select listener resets the lower levels when the code changes. The confirm listener joins the three names into etAddress. Anyone reading this needs that mapping in their head, and a single wrong index would quietly show a code or the wrong level. I'll rename them to pendingProvinceId/Name, pendingCityId/Name and pendingCountyId/Name. That matches the committed provinceId/provinceName style already in the fragment, and it makes the comment's numbering key unnecessary.

This is a plain rename. It has to reach the declaration, AreaSelectListener, AddressDialogBinder and AddressDialogConfirmListener, and it's worth searching for any other user of the old names. I'm deliberately leaving the != "" reference comparisons alone, so behaviour stays identical. A test should confirm that reopening the dialog restores the picked names and that the confirmed address text is unchanged.